The Compose lambda and content classes do not agree on the unit value they return. Many of them return the field `T2.p.a`. A few pointer handlers return a separate `core.UnitValue.INSTANCE`. Callers get different unit objects depending on which lambda ran. That makes the code hard to read, and any caller that checks identity against the standard Kotlin unit could quietly misbehave. I want every one of these lambdas, including all the `$switchIndex` cases in `ComposeLambdas`, to return the standard Kotlin `Unit.INSTANCE`. Each body's behaviour should stay exactly as it is today.

In `ComposeLambdas`, most branches of the `$switchIndex` dispatch end by returning `T2.p.a` once their work is done. That covers the transform restore in case 1, the gradient draws, the Aerial sound-pool load, the observer fan-out loop, the no-op cases 13 and 14, and the `g3.a_2.b()` call in case 15. Other classes do the same. `GlassPointerHandler` and `IdlePointerHandler` return `core.UnitValue.INSTANCE` instead, which gives at least two competing unit objects. What `T2.p` actually is stays unclear. Callers of `functions.ActionLambda1` and its siblings only see an `Object`, so mixing unit objects only causes trouble where something compares them by identity. Settling on `kotlin.Unit.INSTANCE` everywhere removes that doubt.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` on every such return path. I am not adding a new shared constant, and I am not keeping `T2.p.a` as the canonical value, because the pointer handlers already need to move off their own type. The standard one is the obvious common ground. Local variables typed `T2.p unit = T2.p.a` in the settings-launch actions become `Unit unit = Unit.INSTANCE`. Branches that already return something else stay as they are. One example is the `AppEntry` built in `FolderIconRenderer`. Another is `COROUTINE_SUSPENDED` in `IdlePointerHandler`, which must keep coming back ahead of the unit.

This file has cases I haven't checked yet, starting with case 16 and the ones after it. I also need to search the whole project for any leftover `T2.p.a` or `UnitValue` references, including comparisons like `== T2.p.a` that would stop matching once the return value changes. After that I should decide whether `T2.p` and `core.UnitValue` are still needed at all. A test should call a few representative lambdas through their interface methods and assert the result is identical to `Unit.INSTANCE`. That includes no-op branches such as index 13 and 14 and a suspending pointer handler that completes without suspending. The same test should confirm that the side effects still happen, for example that observers in the list each receive the argument.